The command codes that the game threads pass around are named by number: Option.codeSeven, codeNine, codeTen, codeThirteen, codeFifteen and codeTwentyFive. Nothing in those names says what the command does. Readers have to lean on stray comments like "// BET" or "// STAND", and those comments sometimes disagree with the code around them. The board render thread, the online and offline game threads and the views should name each command by its action: bet, hit, stand, split, insurance and game over. Behaviour has to stay exactly the same. The point is to make the blackjack flow readable and harder to get wrong.

The render thread posts commands in three places. The first is when the local player's active seat reaches 21, either on the main hand or on the split hand (splitHard or splitSoft equal to 21). The second is a deal-phase timeout in turn phase 4 or 210, which posts a command carrying GameBoardTour.chipUnit as its timestamp. The third is a play-phase timeout, which hides views from index 5 up. The 21 cases and the play timeout post codeTen. The deal timeout posts codeSeven. The consumers in the online and offline game threads treat codeSeven as BET and codeTen as STAND, but apart from the online thread's "cmd=bet" request, only the comments there say so. The constant names carry no meaning at all.

The fix is to rename the constants after their actions: codeBet, codeHit, codeStand, codeSplit, codeInsurance and codeGameOver. One alternative is to leave the names alone and add more comments, but that is what we already have, and the comments have drifted. Another is to wrap the codes in an enum. That would touch how Option stores its level and how each thread compares against it, which is a much larger change than the readability problem calls for. A plain rename keeps every integer value and every comparison as it is.

The rename has to cover every producer and consumer at once. That means Option itself, this render thread, MoveProcessor, GameMoveThread, OfflineGameThread and GameBoardViewTour. The other views probably need it too and still need a look, because the old names will stop compiling once they are gone. The comments that quote the old names also have to be updated, including the timeout notes in this thread, or they will go stale.

Some mappings in the view look odd. The doubleButton path queues a hit and splitPressed queues a stand. In the offline thread, the insurance handler posts a stand when the dealer has 21. I will keep these exactly as they are, since the name follows the consumer's meaning and not the button. A test should check that every renamed constant keeps its old numeric value. It should also check that each thread still sends the same server commands (bet, stand, split, insurance) for the same triggers, including the double stand posted during hand 1 of a split.